The guide-service list screen has several small faults. Tapping the trailing footer row can crash the screen. Reopening the area filter does not restore the continent the user had chosen. A server reply with a non-zero result code leaves the list stuck with no feedback. Countries with no data still appear in the filter. All four should behave sensibly: no crash, correct restore, a visible failure, no empty entries.

The list's item click handler treats the click position as an index into guideServiceList, since there are no header views. The footer view is still a clickable row, though, so a tap on it gives a position equal to the list size, and getting that index throws. I'll return early when position >= guideServiceList.size(). That is simpler than turning off footer clicks and covers any other trailing row too. In onClickFiter the backup saves select_country_position_temp from select_country_position, but the other values being saved are selectChau, selectCountry and selectCity. The continent position is the one missing, so I'll save select_chau_position into select_chau_position_temp instead. I should check whether the country position backup is also needed somewhere else.

In the load callback, only resultcode "0" is handled. Any other code leaves the footer in its loading state and leaves toPage already advanced. I'll add an else branch that shows a "刷新失败" toast, decrements toPage, and sets the footer to ERROR, in the same way the exception path probably handles failure. When parsing countries, the check compares the string "[]" against a JSONArray, so it is always unequal and never filters anything. Checking length() > 0 fixes it. Tests should cover a tap on the footer, a non-zero resultcode rolling back the page, and a country with an empty data array being skipped.